The order tests still drive a video attachment on the evaluate screen. They plant a file in the first media slot of a goods row and then assert on the video upload, the video field in the report, and a "video format not supported" toast. Video is no longer part of what we test for evaluations, so these video paths should come out of the tests. Evaluation coverage should keep stars, text, anonymity and photos, and the failed-upload rule should cover only the refund.

The shared test base class has a `pickVideo` helper. It writes a small fake mp4 into the temp directory. It then reaches through the evaluate screen's RecyclerView to its `DelegateAdapter`, takes the `EvaluateGoodView` at the given index, and sets `orderGoodItem.evaluatePhone.get(0).urr` to the file path. This goes straight into adapter internals instead of going through the UI. Two tests call it. The evaluation test uses it to expect an `image/upload_video` request and a `video` field in the report. The failed-upload test uses it to expect the format toast and no `evaluate/report`.

Since video is leaving the tested scope, I'm deleting the helper outright rather than keeping it around unused. That lets me drop the `DelegateAdapter` and `EvaluateGoodView` imports, which only it needed. `File` and `RecyclerView` stay imported because `pickPicture` and other helpers still use them.

Both callers need changes together. The evaluation test is renamed to drop "Video" and loses its upload and `video` field assertions, and the class doc no longer mentions video. The failed-upload test is renamed to cover refunds only and loses its evaluate half. Photo uploads and the `multiple_file` check stay pinned.